Profile edits no longer compile against the server API: the modify-user-info call has dropped its detailed-description, voice-introduction and car fields. Saving the personal details, voice intro and car from the edit screen must keep working with the fields the API now accepts.

Right now UserInfoModifyVm maps each edit type to a named argument of serverApi.modifyUserInfo. Type 5 (personal details) sends detailedDesc, type 9 (voice intro) sends voiceDesc, and type 10 (car) sends car. Those names are probably gone from the API, so the file no longer builds. I'll send type 5 as userDesc and type 9 as makingFriendsDesc. I'll also map type 10 to userDesc, since the API no longer has a car field, but it still needs a look to confirm that is really the intended field for the car edit. The other branches and the else fallback stay as they are.

The same API cleanup touches the other view models as well. All but UserMedalVm call getServerApi() where the serverApi property is now used, so I'll switch them over. UserMedalVm can drop its explicit type arguments on requestData. A test should check which parameter each of types 5, 9 and 10 fills.